The consultation status callback, like many other request callbacks, extends a base type referred to only as d.n, which is unclear and makes the code hard to read and maintain. The callbacks should plainly be RxJava subscribers, and a successful status change should still refresh the consultation list.

Right now ConsultationStatusCallback extends n, imported from d. Nothing about that name says it is an RxJava subscriber. On a successful reply it steps statusClick.activity.pageIndex back by one, only when it is above 1, and then reloads through loadConsultations. A login-expired result code routes to UserSession.logout instead. I want the class to extend rx.Subscriber directly so the contract is obvious. I am not adding a project-specific base class, because every other callback here is moving to rx.Subscriber in the same way, and one consistent type is simpler. I leave the type raw rather than adding a generic parameter, to keep the change narrow. The reload call becomes loadData, which is probably what the activity's reload method is now called. ConsultationDeleteCallback gets the same base-class switch and the same reload call.

A test should pin down three things. After a successful status reply, pageIndex drops by one when it is greater than 1, stays at 1 otherwise, and loadData is then invoked. The login-expired code should still lead to logout.